Toast messages across the app go through several different ToastHelper objects in separate packages, each with its own method name (show, showMessage, showSuccess, toast, and others). We want one shared toast helper with a single call used everywhere. That makes toasts consistent and easier to maintain.

This listener, SavePassportClickListener, imports ToastHelper from util and calls show. It does so for the "保存成功" confirmation after saving the passport info, and in the elvis branch when no photo is present. Other screens use other helpers for the same job. Some import from toast, common or app.helper, and others call showWarning, showTip or showActivityToast. The project now has one helper.ToastHelper object with a single showToast(context, message), so I point this file at it. I keep the messages, the save-then-finish order and the null branch exactly as they are.

I could keep the old show names as aliases, but one method name is the point, so every caller moves over. The old helper packages probably lose their last users and need a look before anyone removes them. showToast accepts a null Context and returns quietly. That doesn't matter here, since the activity is non-null. A test should check that saving with info still commits the preferences, toasts and finishes. Without info it should only toast "请添加护照照片".